The Bag tab now shows extra offer rows: exchange goods, add-on items for free shipping, and a free gift. They need a test of their own. The existing cart test also has to keep working, because it taps the quantity "+" on the first list row, and that row is now the exchange offer rather than the goods. Both tests should reliably find the goods row and its controls.

Today CartTest calls rv.getChildAt(0) on the cart RecyclerView and clicks its iv_number_right. The cart's offers now show up, and the exchange offer's row comes before the goods row. Child 0 probably has no iv_number_right, so findViewById returns null and the click fails. I'd rather not hard-code a new index, because that breaks again whenever another offer row appears or disappears. Instead I'll walk rv's children and click the first one that has iv_number_right, then stop.

The extra rows also make the screen taller. With Robolectric's default screen height the goods row may never get laid out as a child, so I'm setting @Config(qualifiers = "h1200dp") on the class so every row is bound. The new CartExtrasTest uses the same qualifier and the same row-finding loop. It checks the exchange, add-on and gift screens, and it relies on the second dress pushing the total past the gift threshold. The test should still pin down that the count goes to 2 and that "Bag(2)" shows.